The avatar-replacement test never opens the picture picker for real. After tapping each picture box, it writes a made-up result straight into the picker and closes it. The crop path and the file path it hands over are ones the picker would never produce on its own. So the test cannot catch a fault in how the replacement screen works with the real picker. The test should instead put the chat screenshot and both avatars in the device gallery and pick each one by tapping in the picker, the way a user does. The same replacement result must still hold.

Today `pick` in this test taps the picture box and checks that a new activity is on top. It then builds a list of `LocalMedia` and sets it as the picker's result through `PictureSelector.putIntentResult`, finishes the picker and settles. The avatar test fills in those `LocalMedia` objects by hand. The screenshot gets `setPath`, while the old and new avatars get `setCutPath`, pointing at PNGs that the static `png` helper wrote into the cache directory. Nothing in the picker's own code runs, so a change in which fields the picker fills, or in how the replacement page reads them, would pass unnoticed.

The host helper can already drive the picker by finger. `host.gallery.add` saves a picture into DCIM/Camera and lists it, and `host.pick` finds that picture in the picker's grid and ticks it. I want `pick` to keep its role of tapping the box and checking that the picker came up. After that it hands the chosen `File` to `host.pick` instead of faking a result. I could keep the faked result and only correct the fields, but then the test would still decide for itself what the picker returns, which is the problem in the first place.

The three pictures now go into the gallery. The old and new avatars are plain 40×40 squares, red and green, added by size and colour. The old avatar loses its blue bar, since the gallery adds plain colours. To build the chat screenshot, I decode the old avatar back from its gallery file with `BitmapFactory` rather than reusing an in-memory bitmap. That way the pixels drawn twice into the white 200×300 chat are exactly those of the file the avatar box receives. The chat itself is added through the bitmap overload of `gallery.add`. This leaves `png`, `paint`, the `Paint` and `FileOutputStream` imports, and the `PictureSelector` and `LocalMedia` imports unused, so they go.

Picking three times in a row needs care. The picker probably remembers the caller's last choice, and it allows only one tick at a time. So the second and third picks would hit a grid that already has a ticked cell. The host's pick therefore needs to untick any ticked cell before ticking the wanted one. Also, a picture that goes through the real picker may come back altered: recompressed, cropped or decoded with slight loss. Exact colour equality on the pasted avatar is then too strict. The host's colour tolerance check, `near`, is private today, so it has to become public. Then the test can compare within that tolerance.

The test should still pin the outcome the same way. After tapping the one-tap generate button, the image preview window must come up within the wait. Its file path must exist as a file. The pixel at each old avatar's position, 2 in and 20 further in both directions, must be near green. The pixel at (100,100) must still be exactly white. The last log type must be "内容替换成功". I keep the white check exact, because the bitmap comes from the app's own drawing, and a tint there would point to a real fault.

One thing still needs a look: whether `gallery.add` gives names that stay distinct across tests. The old, new and chat files all land in the shared camera folder, and a leftover file from an earlier test could put a second match in the grid.